When a multi-mode team game is started without a chosen mode, the team match opens a mode center that does very little. Tapping the team card, the "more friends" entry or binding a mode card does nothing. There are no play counts, no guide marks, no first-time team tip and no click reporting. The full behaviour already exists in ModeCenterController, but the team match never uses it. The team match's mode center should behave like ModeCenterController. Tapping a mode card should still open the team match with that mode's code set.

Two mode centers exist side by side. The one the team match actually calls, forgame_2, builds a ModeCenterView by hand, fills it with the mode list and the invite bundle, and handles a few callbacks. onFirstCardClick sends action 0, and invite and share send actions 2 and 1. onSecondCardClick, onCardAdded and onHagoClick are empty. ModeCenterController has the real logic: guide-mode status on bind, blocking of status 1 and 2 modes with toasts, the team page, the invite panel, count loading and reporting. But it is written against a separate set of names: ModeStatisticsLoader, AbsModeCenterWindow, ModeCenterItem, ModeStatistics, ModeCenterReport, hideTeamTip, setOnlineStats, getTeamPageUrl, getInviteFriendContainer. The view and models the team match uses go by WinPlayLoader, GameCountInfo, GameModeItem, InviteShareBundle, HiidoReporter, hideFloatAnimation, setCounts, getModeCenterGuide, getInviteContainer and similar. So the controller cannot drive the real view.

I don't want to copy the controller's logic into forgame_2. That would leave two implementations to keep in sync. Instead I am retargeting ModeCenterController onto the types the view really has, and making forgame_2 a thin subclass. Its dogame calls showModeCenter and its ifgame closes the window. The controller's createWindow returns a ModeCenterView typed as the intgame ModeCenterWindow. I'm relying on ModeCenterView probably implementing or extending that type, which I still need to confirm. The model calls move over one to one: getGameModeInfo, setFlag for the guide mark, setInviteFriendData, setChannelInfo, setMode for the share type, setContainer on the bundle, showGameModes, setCaseVisible, showFloatAnimation. For the count loader, onSuccess feeds getTotalCount and getWinCount into setCounts, and onFail shows zeros.

The view calls back through ModeCenterCallbacks, not IModeCenterCallback. So I am making IModeCenterCallback extend ModeCenterCallbacks and supply default methods that route into the controller's handlers. The first card becomes a ModeItem of type 3, which means create a team. The second card goes to onTeamClick, a selected platform to onShareClick, and onCardAdded to onModeItemBind. onHagoClick goes to onMoreFriendsClick, and the invite entry goes to onModeItemClick. TeamServiceManager also needs getInviteService and getTeamInfoService to return the existing services, since the controller calls them by those names.

Several edge cases need care. onModeItemClick now checks instanceof GameModeItem before reading the mode info, so the anonymous type-3 item cannot be cast by mistake. A mode click is still reported when modeInfo is null or when the mode is blocked. Statuses 1 and 2 still stop the selection, and other statuses go to the listener. hideModeCenter still clears state when no window exists, so showModeCenter can run again. The team entry depends only on whether the guide URL from getModeCenterGuide is empty, the one-time tip also on the "team_tip_show" flag, and that flag is still cleared right after the tip is shown. collectInvitedFriends keeps its null guard on the invite service.

Other places probably still use the old window-package ModeCenterWindow, ModeStatisticsLoader or ModeCenterReport names. These need a look and may need removing or redirecting. The listener type forgame_2 passes up, dogame_2, and the context, ifgame_2, must fit the controller's ModeCenterListener and ModeCenterContext parameters. That probably means they extend those types, and I need to check.

A Robolectric test should pin the end-to-end path. It joins a multi-mode game whose multi-mode code is -1 and has one mode with id 7. It then asserts that the current window is a ModeCenterView, lays out the card list, and clicks the card at adapter position 1. Finally it checks that the window switches to TeamMatchWindow and that the context's multi-mode code becomes 7.